The role detail overlay misbehaves in two ways. A player who is man of the match shows the substitute tag in the hint text, and a substitute shows the player-of-the-match tag. Also, the player view's move-to-center-and-enlarge setup runs again on every later layout pass, not once, so the view can keep snapping back and replaying its start position. The hint should name the right role, and the entrance positioning should happen only once. The comment about how an empty first name is handled in the label is also wrong and should be fixed.

In the hint text for visible players, the nested conditional checks isCaptain, isViceCaptain, isManOfMatch, then isSubstitute, but the last two branches point to each other's strings. isManOfMatch picks substituteShortNamenew and isSubstitute picks playerOfTheMatchShortNameNew. I'll keep the order of checks, so a player who is both still resolves the same way, and just swap the two string resources so each flag gets its own label. Captain, vice-captain and the empty fallback stay as they are, and so does the hidden-player branch.

The OnGlobalLayoutListener on playerView is never removed. Global layout fires again whenever the tree re-lays out, and each time the callback resets translationX/Y to the saved start position and redoes the centering and enlarging. That is probably the snapping. The first thing the callback will do is remove itself from playerView's ViewTreeObserver, so the work runs once after the first layout. Removing it first, before the rest of the body, means that if the setup itself triggers another layout, the callback doesn't get back in.

The comment above the label binding says an empty first name throws at charAt. I believe getFirstName actually returns " " in that case, so charAt(0) gives a blank and the label starts with that space. I still need to confirm this in getFirstName. If it holds, only the comment needs to change, not the code. Tests should check that man-of-the-match and substitute players get their own tags in the hint, and that a second layout pass no longer resets the player view's translation.